The Axis type-mapping setup in GrammarManagementRequest is hard to read and maintain. For each bean it registers (the result, the request, the analyzer and the rule), the class and the Axis bean serializer and deserializer factory classes are looked up by string name. Each lookup goes through a lazily filled static cache and a ClassNotFoundException wrapper. The same block is copied several times, and static fields exist only to hold these cached lookups. I want the registration to say plainly which classes are mapped to which XML names, with the same behavior on the wire. The grammar and inappropriate-language request classes should get the same cleanup.

Right now, before invoking the service, the method registers four type mappings on the Call: GrammarManagementResult, GrammarManagementRequest, GrammarAnalyzer and GrammarRule, each under the "urn:Intellimetric-GrammarManagement" namespace. It also sets the return class. For every Class it needs, the method first reads a static field such as grammarManagementResultClass or beanSerializerFactoryClass. If that field is null, it calls Class.forName on a fully qualified string, converts ClassNotFoundException into NoClassDefFoundError, and stores the result. The two factory classes get this treatment again for every one of the four registrations. The result class is resolved a second time, as cls3, for setReturnClass.

None of this buys anything. The bean classes share the package that the strings name, so they can be referenced directly. The Axis factories only need to be imported. A class literal is checked at compile time, so the NoClassDefFoundError path, the null checks and the six static cache fields all become unnecessary. The string names also carry a risk: a typo or a package rename would only surface at runtime.

My plan is to import BeanSerializerFactory and BeanDeserializerFactory. I assign cls and cls2 once from their class literals and reuse them for all four registerTypeMapping calls. I set c to the class literal of each bean in turn, and pass GrammarManagementResult.class straight to setReturnClass. Then I delete the static Class fields at the bottom of the class. I could have factored the four registrations into a small helper, but the calls are now one line each, and the sibling classes keep the same inline shape, so a helper would add indirection without much gain. I'm also removing the redundant trailing return at the end of the void method.

On edge cases, behavior should match what a successful lookup produced before. The same Class objects are passed with the same QNames, in the same order. The existing catch stays as it is, and so does the timing and processTime calculation. One difference remains. Under the old code, a missing Axis jar surfaced as NoClassDefFoundError only when the method first ran. Now the classes are linked through imports, so the failure probably shows up at class load or compile time instead. That is acceptable and probably preferable. The removed static fields had package visibility, so I'll grep for any other code in the package that reads them before deleting them.

The same pattern exists in GrammarRequest, with its cachedGrammarResultClass group, and in InappropriateLanguageRequest, with its own cached fields. Those get the same cleanup: class literals, imported factories, and the static caches dropped. Apart from the GrammarRequest comment about sharing factory entries with InappropriateLanguageRequest, which goes away along with the fields it describes, nothing else refers to these caches.

For testing, the key point is that the serialized request and the deserialized response are unchanged. I'd build a Call for this request and check that its type mapping holds entries for all four QNames, that they map to the expected bean classes, and that each pairs with BeanSerializerFactory and BeanDeserializerFactory. I'd also check that the return class is GrammarManagementResult. A round-trip test against a stubbed response containing nested analyzers and rules would confirm that the result still casts and populates correctly.